In CmpInputDropDown, the callbacks that handle the car reference API results (brand/reference search and model loading) both name their result parameter with a generic name that does not say what the data is. This makes the dropdown code harder to read and maintain. Please give each callback's result a name that reflects its contents, with no change in behaviour.

Two lambdas passed to apiController.executeAPIListRequest use the same vague parameter name, listObject. The first handles results from apiTeamsReferenceCarData with this.referenceType.name() and the search text. It reverses the list, records last_search, and feeds a new ArrayList into AdapterDropDown.setDropDown before showing the dropdown. The second requests with the fixed "model" reference type and fills sp_model through initControl, then enables the spinner. Because both use the same generic name, it is hard to tell at a glance which list is the dropdown suggestions and which is the model options, even though both are typed as List<Brand> via the TypeToken.

I am renaming the first parameter to items, since it holds generic reference entries whose kind depends on referenceType. I am renaming the second to models, since that is exactly what it carries. I am not changing the Brand type token or splitting the callbacks into methods. That would go beyond a readability fix and would need a look at what the API actually returns for each reference type. Each rename is local to its lambda, so every use inside has to change with it: the Collections.reverse call and the ArrayList copy for items, and the initControl copy for models. Nothing outside depends on these names. No new test is needed beyond confirming the code still compiles and the dropdown and model spinner fill as before.